The per-bar chart data type is currently nested inside the statistics-specific chart view, so generic pieces like the segment bar adapter, the bar adapter, the step/water page chart and the share chart fragment all depend on that one concrete view. The bar data type should belong to the shared chart base instead, so any chart can use it without coupling to statistics.

Today SegmentBarAdapter keeps a list of StatisticsChartView.StatisticData, fills it through updateSegments, and takes a StatisticData in its view holder's bind. The adapter only needs a chart item's values. It does not care about the statistics view itself, yet it still imports that view only to reach the nested type. ChartBarAdapter, StepWaterPageChart and ShareStatChartFragment do the same. StepWaterPageChart also reaches into StatisticsChartView.Companion for getWeekdayName. The fix is to move the item type onto the shared chart base as BaseChartView.ChartItem and point every consumer at it.

I could keep StatisticData as an alias or subclass for compatibility, but a clean rename across all users is simpler and avoids two names for the same thing. In this adapter the change is purely about types: the field, the updateSegments parameter, the bind signature and the import. The layout, gradient and empty-color logic stay untouched, so behaviour should not change. The item type has to keep the accessors the callers use, such as getFraction, getRealValue, setBottomText and isShowStart. The weekday helper has to be reachable from the base class's companion. Any other users of StatisticData still need a look. A test should check that a segment list built from ChartItem binds the same widths and colors as before.